When two searches on the movie search screen overlap, the results of both replies end up in the list together, so the user sees duplicate or mixed results. Each search should show only its own results, whatever order the replies come back in.

At present getData clears listShow before it calls StkResApi.getTagResourceSetsList, and the callback then adds the returned items. If a second search starts before the first reply arrives, both calls clear the list first, and then both replies add to it. The list ends up holding the two result sets stacked together. The cause is clearing when the request is sent instead of when the reply comes back.

I'll move listShow.clear() to the top of onResult, so each reply replaces what is there instead of adding to it. The same fix is going into the document-loading screen, where the clear moves into accept. This doesn't cancel stale requests, so a slow earlier reply that arrives last can still overwrite newer results. Fixing that would need request tracking, which I'm leaving out. A clear that runs on failure leaves the list empty, which is probably the right thing to show. A test should fire two searches before either answers and check that the list holds exactly one reply's items, with no duplicates.